Activities pick their background requests by bare integer loader ids (54 and 55 in the chat message screen, 52 and 53 for chats, 26, 27 and 28 for barcodes, 56 for card checks, 4 for content). Nothing says what each number means, and the same number has to be typed by hand wherever a request starts and where its reply is handled. A mismatch or collision is easy to make and hard to spot. The ids should have descriptive names, kept in one shared place, with behaviour left as it is.

In the chat messages activity, loader 54 fetches the message list and loader 55 sends a new message. Each id appears in a destroyLoader/initLoader pair, and 54 also appears in the onLoadFinished check, where only the list reply gets parsed. The same pattern shows up in the chats, barcode, barcode companies, check card and content activities, each with its own magic numbers. Because the ids are scattered literals, nothing ties a request to its handler, and nothing stops two screens from reusing a number by accident. I am moving the ids into named constants in a shared Constants class in the models package. For this file that means REQUEST_CHAT_MESSAGES and REQUEST_CHAT_MESSAGE_ADD, each used at every place the raw number appears now. An enum would not fit, because LoaderManager takes plain ints. Per-class fields would keep the ids apart and hide collisions, so a single class is the better home.

The constants must keep their current values. They have to be compile-time ints equal to today's numbers, or the destroy-then-init pattern and the id checks could drift apart. I still need to confirm that in the Constants class and check the files not covered here. The explanatory comments that still mention 54 and 55 will be stale in wording but still correct. A test should pin down that each constant equals its old literal and that all request ids are distinct.